The image viewer's test class checks more than the suite should cover. One test opens the viewer with a list of three images, two of which point at missing files, and a starting position, then asserts which page shows and that it loads. The maintainer wants that scenario out of the suite, leaving the remaining viewer tests, such as tapping a loaded page closing the viewer, intact. The file should stay free of imports it no longer needs.

Today `opensOnTheGivenPosition` builds a Bundle with a "URL" list of three addresses, the first two suffixed "-missing" and "-missing2", and puts 2 under "position". It then starts `ImageDialogActivity` through Robolectric and asserts that the `image_dialog_pager` adapter holds 3 items, that the current item is 2, that the shown page's `Request` tag is complete, and that the viewer is not finishing. It is the only place in the class that uses `Bundle`, `Utils.getToken()`, `ArrayList`, `Arrays` and `assertFalse`.

This looks like part of a wider trim of the suite. Tests for logout, for restoring the industry sheet from a parcel, for the standalone intro screen, and the push-token assertions are going too. So I am dropping the whole test rather than rewriting it. Weakening its assertions would leave behavior pinned that is being taken out of scope.

Once the test is gone, those five imports become unused and should go with it. `Intent`, `Looper`, `SystemClock`, `ViewPager`, `Duration`, `assertEquals`, `assertTrue` and `shadowOf` probably still serve the remaining tests, and I'll confirm each one compiles without warnings. The `shownPage` helper was called here, so I need to check whether another test still uses it. If none does, it becomes dead code. The remaining test, where tapping a completed page makes the viewer finish, must still pass unchanged.